The feed model and parser, AFLFeedItem and AFLFeedParser with its OnFeedItemListener, sit in a generic top-level ru.selderex.rss package, away from the rest of the web-service news code. They should live with the news web-service code, and every caller should still compile and behave as before.

This file imports AFLFeedItem, AFLFeedParser and the nested OnFeedItemListener from ru.selderex.rss. It sits alongside the AFLService classes and the AFLServiceExceptions types. The feed classes are moving under ru.selderex.webservice.news.feed, so every import of the old package breaks. Only the package changes: the class names and the nested listener stay as they are, so the only edit here is to repoint the three imports. The call sites in this file need no change. A wildcard import or a temporary copy left in the old package would hide the move, so I'm not doing either.

The same import edit is needed in the response handler in ru.selderex.services.rss and in the database helper that stores AFLFeedItem. Other classes outside those files probably also reference the old package and need a look. The check is a clean compile with no remaining references to ru.selderex.rss. Existing feed-parsing tests should still pass unchanged once their own imports point to the new package.